In the home header view, the adapter that drives the gift-area carousel (the "giftArea" activity, the recy_lipin list) is named homeHeadFruitsAdapter1. The name reads as a second copy of the fruits adapter, so it is easy to confuse with homeHeadFruitsAdapter when reading or editing the code. That invites mistakes such as filling or clicking through the wrong list. Please give the gift adapter a name that states its purpose. Behaviour must stay exactly as it is: the same layout, the same click-through to goods detail, and the same data loading.

Right now HomeHeadView holds two fields of type HomeHeadFruitsAdapter. homeHeadFruitsAdapter backs recy_view. homeHeadFruitsAdapter1 backs recy_lipin, which is a horizontal list filled when the activity key is "giftArea" (礼品专区). The second field is built with R.layout.item_home_head_fruits. Its BackCall handles R.id.ll_goods by reading getData().get(positon) and starting GoodsDetailActivity with that product's id. Later, the giftArea branch calls replaceAll on the same field with productManageList. The only problem is the name. The trailing "1" says nothing about the gift area, and next to the fruits adapter it is easy to mix up.

I'm renaming the field to homeHeadGiftAdapter. It reflects what the field holds and matches the giftId set in the same branch. I'm keeping the type as HomeHeadFruitsAdapter. A separate gift adapter class would be more than this needs, because the item layout and click behaviour are the same for both lists. That means the mismatch between a "Gift" field name and a "Fruits" class is intended. The rename has to reach every use: the declaration, the construction, setBackCall, the getData lookup inside the anonymous callback, setAdapter on recy_lipin, and replaceAll in the giftArea branch. The field is private, so nothing outside this class can refer to it. I'll leave the existing positon spelling alone to keep the change narrow.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick manual run should confirm two things. The gift-area list still fills from the giftArea activity data. Tapping an item still opens the goods detail for the right product, not one from the fruits list.